On the settings screen, the loading overlay can get stuck. When fetching bank SMS templates returns an empty list, or when that request or another server call fails, the overlay never goes away and the screen stays blocked. Error toasts from some of these callbacks may also be shown off the main thread. Separately, if saving the user's profile picture fails, the app still records the file name, so the next launch tries to show a picture that was never written. Every request should always clear the overlay, and the picture should be remembered only when it was actually saved.

In the template-receive callback, the loop that inserts each BankSmsInfo through bll and the runOnUiThread block that hides relativeLoading and shows the success toast both sit inside the receivedInfos.size() > 0 branch. An empty response therefore leaves the overlay up indefinitely. The error lambda for that call shows a toast on the UI thread but never hides the overlay. The error handler of the next request is worse: it calls Toast.makeText directly, although its success path wraps UI work in runOnUiThread, which suggests these callbacks probably run on a background thread. So I hide relativeLoading in every error path and marshal all of that work onto the UI thread. For the empty-list case I add an else branch that hides the overlay without a toast, because the success message would be wrong when nothing arrived.

In getCustomerCode, the callback already uses startActivityForResult on one branch, but on the other it calls getIdentityWebUser directly from the callback. That method probably touches views, at least relativeLoading, so I post that call to the UI thread too. Whether it also starts its own background request still needs a look.

For the picture, prefManager.setPictureUser(fileName) currently runs after the try/catch, so a failed compress or write still stores the name. onCreate then tries to display a file that may not exist or may be incomplete. Moving the call inside the try, after fos.close(), stores the name only on success. The overlay is still hidden afterwards whichever way the try ends. Tests should check four things: the overlay clears for an empty template list, it clears and shows a toast for each failing request, no preference is stored when the write throws, and it is stored when the write succeeds.